The lyric page works out which song it is showing with the same conditional in three places: initial load, the manual lyric-search dialog's artist/title prefill, and the check for an existing lyric file. That conditional picks the playing-list entry, or the remembered deleted item when the song has left its list. The copies can drift apart. The page should resolve the shown song one way everywhere, with no change in behaviour.

Today onCreate, the search dialog setup and the lyric-file check each repeat `app.playingSong >= 0 ? app.playingSongsArray.get(app.playingSong) : app.deletedPlayingItem`. The comment explaining the deleted-item fallback sits only above the onCreate copy. If someone later changes the fallback rule in one spot, say to handle a null deletedPlayingItem, the dialog and the file check would disagree with the page about which song is shown. I'll pull the expression into a small private method, `shownSong()`, move the comment onto it, and call it from all three places.

This is a pure refactor. Each call still reads the app fields fresh, so behaviour when the index changes between calls stays the same. The file-check branch keeps its outer guard on `playingSongsArray != null` and `playingSong < size()`, and the other two call sites keep their current lack of guards. A null deletedPlayingItem with a negative index would still fail at `song.title` or `song.artist` exactly as before. That deserves its own look, not a quiet fix here. A test should check that with a valid index the page, the dialog fields and the lyric path use the list entry, and with index -1 they all use deletedPlayingItem.